The shared click helpers in base's kotlin_ext package are reached through objects named ContextExtKt2 and ViewExtKt2. These names are unclear and say nothing about their role. Every debounced click listener in profile, album sharing, lobby and room code calls them. Give these helpers clear names that describe them, so the click-handling code is easier to read, and keep the click behaviour exactly the same.

In ProfileClickListener, onClick first logs through ClickLogUtil. If logBefore is set, it calls ContextExtKt2.traceClick(0L, 0, 0, 7). It then reads SystemClock.uptimeMillis() and lets the tap through only when ClickTimeTracker.interval exceeds throttleMillis or the target is Checkable. On that path it calls ViewExtKt2.recordClick and, if logAfter is set, traces again. DebouncedClickListener, SummaryGameViewHolder and the storage, camera and clean-background listeners follow the same pattern with the same two objects. The problem is only the naming: "Kt2" tells a reader nothing about what these holders do.

I am renaming the holders to ContextExtCalls and ViewExtCalls and updating every import and call site. An import alias or typealias could keep the old names compiling, but the unclear name would survive, so I am not using one. The member names already differ between call sites (traceClick, logEvent, logClick, recordClick, setLastClickTime), and I am leaving them alone to keep this a pure rename. The declarations themselves and any other callers still need a look so nothing keeps referring to the old names. A build plus a search for leftover "Kt2" references should confirm the rename. Any existing click tests should still show that throttled taps are dropped, Checkable views always pass, and the click time is recorded before the handler runs.